The bookshelf fragment does not compile against the libraries and layout it uses. It posts the picture-book selection through an unclear `c_2` helper, and it calls layout methods that are named differently from the ones the bookshelf layout exposes. The goal is for selection, loading more, the empty view and appending books to work through the real EventBus and layout APIs. This matches how sibling fragments were brought in line.

Right now, when the select-complete listener fires, the fragment sends `ResponseEvent(layout.getBookList(), EventType.SELECT_PICTURE_BOOK, null)` through `c_2.c().j(...)`, an import whose meaning is unclear. I'll post it with `EventBus.getDefault().post(...)` instead, so whoever subscribes to SELECT_PICTURE_BOOK still gets the same event and the activity still finishes afterwards. The layout calls use names the layout probably doesn't have. `setLoadingListener2` becomes `setLoadingListener` with the same `XRecyclerView.LoadingListener`. `setEmptyText(...)` becomes an assignment to the `emptyText` property, which keeps the same formatted child-nickname string and is still followed by `showEmptyView()`. `appendBookList(moreBooks)` becomes `setBookList(moreBooks)`. BookListFragment gets the same renames for its listener and its more-groups path, so the two stay consistent.

The swap I'm least sure of is `appendBookList` to `setBookList`. This path receives the next page after `loadBooks(false)`. I still need to check that `setBookList` on the layout adds to the current list rather than replacing it, or the earlier pages would disappear on load-more. Whatever check covers this should confirm that a second page is added to the first, and that it still carries the `isRobotRead = false` reset. It should also confirm that selection posts exactly one `ResponseEvent` carrying the layout's book list. Finally, the empty view should show the formatted nickname text.